The layout configuration passed to in-app message views is typed as the vague `AppComponent2`. That name hides what the object is for and makes the view-binding code hard to follow. The type should read as an in-app message layout configuration across every provider, factory and view constructor.

Today `ViewBinderProvider.get()` takes whatever `presenterProvider` returns and casts it to `AppComponent2`, then hands it on with the inflater and `InAppMessageModel` to the `ViewHolder` constructor through `newInstance`. The screen-size and display-layout providers also build their values and cast them to `AppComponent2` after a null check. So the object flowing through here is a layout configuration for the in-app message, but its type name says nothing about that. I am renaming the type to `InAppMessageLayoutConfig` rather than adding a wrapper or a second interface. A wrapper would leave both names alive and add a layer of casts for no gain.

The rename has to reach every cast and signature at the same time. That covers this provider, `KeyboardScreenFactory`, `DisplayLayoutProvider`, `ScreenSizeProvider`, and the `ImageMessageLayout` constructor and its `ViewBinder2` superclass. Otherwise a leftover cast to `AppComponent2` in `get()` would no longer compile. `ViewHolder`'s constructor parameter probably also needs updating, and I still need to check that. A test should build a `ViewHolder` through providers and confirm that `get()` passes without a cast failure.